The lucky wheel dialog's layout code calls short, opaque accessors: b() and l() when sizing the content panel, and j2() to reach the spin button's label. Readers cannot tell what these return. Sizing and font scaling should use clearly named calls so the dialog's layout is easy to follow and maintain, with no change in behavior.

Right now LuckyWheelDialog sizes its content area as 80% of the screen width. The height is RevealSkins.wheel.b() times 1.5 plus RevealSkins.buttonUp.l(). Further down, the spin button's font is scaled to 0.9 through this.spinButton.j2(). From how they are used, b() is probably the wheel region's height, l() the total height of the button drawable, and j2() the button's label. The names give none of that away, so the sizing logic is hard to check. I'll switch to the descriptive equivalents: getRegionHeight(), getTotalHeight() and getLabel().

The arithmetic stays the same: width * 0.8F, the 1.5F multiplier and the 0.9F font scale. So the layout should come out unchanged. I still need to confirm that the descriptive methods exist on these types and return the same values as the old calls. Nothing else in this file needs to change for this. A quick check should confirm that the content height and the label's font scale match what the old calls produced.